In the embed picker, the product and shop lists use a resolving state to disable their items, but nothing in this code ever turns that state on. A user can tap an item several times, or tap a second item while the first is still resolving. That starts overlapping resolve requests and can call onEmbedSelected more than once. Items should stay disabled from the tap until the resolve finishes, whether it succeeds or fails, so that only one embed resolves at a time.

Today both the products tab and the shops tab pass enabled = false to their item whenever resolving.value is true. The comment above the products list says the function only reads that flag and never sets it. Each onClick just launches a coroutine on coroutineScope that calls resolveEmbed with "product" or "shop" and the slug. Nothing in these lambdas sets resolving, so from this code the items are never disabled during a resolve. Unless something else sets the flag, and I still need to check that, repeated taps start parallel resolves.

The fix is to have the click handler own the flag. It checks !resolving.value and sets the flag to true synchronously, before it launches. Setting it inside the coroutine would leave a window in which a second tap gets through before the recomposition that disables the item. In the coroutine I wrap resolveEmbed in try/finally and reset the flag to false there. That covers normal completion, a failure path where resolveEmbed sets error, a thrown exception and cancellation, so the list can't get stuck disabled. The guard sits in the lambda as well as in enabled, because enabled only takes effect on the next recomposition. I also update the comment to say the function now sets the flag. The same edit applies to both tabs, and because they share resolving, a pending product resolve also blocks shop taps.

A test should tap an item twice in quick succession and check that resolveEmbed, or the embed API, runs only once. It should also check that items are disabled while the resolve is pending and enabled again after both a success and a failure.